The PDF export helper gets its screen width, screen height and application context from methods on `androidx.transition.CanvasUtils` whose names are unclear (`G()`, `E()`, `v()`). It reads child views through `AppCompatDelegateImpl.Api17Impl.D(...)`. These are not documented APIs of those AndroidX classes, so the code is hard to read and may break whenever the library changes. The same calls appear in other screens, such as the system settings fragment, the Bluetooth search screen and the share observers. The helper should use clear, supported calls that return the same values, so the PDF export keeps working and can be maintained.

Right now PDFHelp works out the screen diagonal from `CanvasUtils.G()` and `CanvasUtils.E()`, which are commented as width and height. It builds the output path from `CanvasUtils.v().getExternalFilesDir("")`, so `v()` must be returning the application context. It reaches children through `AppCompatDelegateImpl.Api17Impl.D(view, i)`, and at every call site that can only mean "child at index i". None of these are real entry points of `androidx.transition` or `appcompat`. The project already uses blankj utilcode (`SPUtils`, `ToastUtils` in other files), and its `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `Utils.getApp()` give exactly these three values. So I'll switch to those, and not write my own display-metrics code. That keeps the fix the same as the other files that have to change in the same way.

For the child lookups no helper is needed. `ViewGroup.getChildAt(i)` is the plain call. I'll use it for the page-count calculation on `view`, for the per-child height measurement and for the draw loop on `viewChild`. The loop over `viewChild` still runs `0 until viewChild.childCount`, so the index range doesn't change. One thing to keep in mind: `getChildAt(0)` returns null on an empty group, and the Kotlin platform type would then throw on `.measuredHeight`. As far as I can tell, the old call failed the same way, so behaviour is probably no worse. The `!!` on `getExternalFilesDir` is also still there, so a null directory fails just as it did before.

Other files need the same treatment. PersonSystemFragment, BluetoothSearchActivity, PdfShareObserver and ShareScreenObserver all call `CanvasUtils.G()`/`E()`/`v()`, and the imports have to change along with the calls. A test should check that the diagonal and page count match the real screen size. For example, a tall LinearLayout should split into `ceil(childHeight / limitHeight)` pages. It should also check that the written file lands at the external files dir plus `/$name.pdf`.